In MeuRepository, the code that reads the HTTP response uses numbered local names, inputStreamOne and bufferedReaderTwo, even though there is only one stream and one reader. The names suggest a second one exists and confuse readers. Give them plain, accurate names without changing behaviour.

The fetch opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. On HTTP_OK it takes the connection's input stream, wraps it in a BufferedReader, and appends each line to stringBuilder without line breaks. It then closes the reader, disconnects, and returns the text. Any other status goes to the else branch. The "One" and "Two" suffixes carry no meaning, since no companion variable exists. I rename them to inputStream and bufferedReader, and I update every use of the reader: the first readLine, the readLine inside the loop, and close.

I don't restructure anything, for example with use {} or readText, because that would change how line breaks and closing behave. This should be a pure rename. The same cleanup is happening elsewhere, such as the despesa1/despesa2 and nodesENodes variables. Behaviour stays identical, so existing tests need no changes. A test should confirm that a multi-line 200 response still comes back as one concatenated line.